The web page type codes (1 for terms, 2 for FAQs, 3 for privacy) are scattered as bare numbers between the screens that open the web page and the web page screen that reads them. Any mismatch silently shows the wrong page, or a blank title and URL. The codes should be defined once, shared by every caller and the receiver, so they cannot drift apart.

WebActivity reads the "type" integer from the intent extras twice: once to set the title and once to choose the URL. Each time it matches literal 1, 2 and 3. GuestSideMenuFragment and RegisterFragment pass those same literals to openWebActivity, and a comment in the side menu only restates the mapping. Nothing ties the sender's numbers to the receiver's. A typo or a reordering on one side would go unnoticed. In the title branch it would leave the title unchanged, and in the URL branch it would leave url as "".

I'll use named integer constants in Constants, namely CONST_TERMS, CONST_FAQ and CONST_PRIVACY, and reference them in both when blocks and at every openWebActivity call site. The guest fragment needs a new import of Constants. I could introduce an enum, but the value travels through a Bundle as an Int, and the `when` branches match on that Int. So `const val` Ints keep the intent format exactly as it is. The values stay 1, 2 and 3, so any other code still sending literals keeps working. Other callers of openWebActivity still need a look. A test should start the activity with each constant and check the title and the URL prefix. It should also check that an unknown type leaves url empty, as it does today.